The ban panel toast draws the punishment's duration (like "7d") right-aligned on its first row, next to the username. That text should no longer appear on the card. The first row should carry just the punishment type and the username.

Right now BanPanelToast draws row 1 as the coloured type label, then the username after it. When be.duration is non-null and non-empty, it also draws that duration in grey (0xFFAAAAAA), right-aligned at x + WIDTH minus the text width minus 6. The wanted card has no duration on that row. The simplest route is to drop that conditional draw altogether. Hiding it behind a config switch isn't asked for, and moving it to another row would crowd the reason and the relative-time row. The duration field on the entry itself can probably stay, since other code such as the ban list may still read it; I'll check before touching it. The username's placement and row 2's reason truncation stay as they are.

The jobs test that asserts the rendered frame currently expects a "7d" text at x=228 on row 1. That expectation has to go, while the type, username, reason and staff entries stay asserted. That does not pin down that the first row holds only the type and the name.